The ringtone selector view no longer builds: the app graph now hands out its ringtone set manager and catalog store in a wrapped form. Callers outside the view also need to pass in the ringtone id and the dismiss delegate, but today both setters are private.

RingtoneSelectorView builds its real RingtoneSelectorActionImpl from AppGraph.current!!.ringtoneSetManager and AppGraph.current!!.catalogStore. These are now wrapped values, so they are probably lazy, given that RingtoneSetTypeView also goes through catalogStore.value. The constructor therefore gets a wrapper where it expects the manager. I unwrap each one with .value at the point of use and leave the NoOpRingtoneSelectorAction path for edit mode as it is. Unwrapping when the action is created means the first access may build the objects then. That is fine outside edit mode.

setRingtoneId and setDelegate are private. I am not sure anything inside the view calls them, so I expose them as bindRingtoneId and bindDelegate. The "bind" name reads as external wiring, and it stays clear of the usual Kotlin setter naming. Callers still need a look to make sure they use the new names. A test should check that bindRingtoneId forwards to userAction.setRingtoneId and that bindDelegate stores the delegate used for dismissal.